A few local variable names in the Sophix manager class are misleading, and anyone maintaining it has to stop and decode them. The field handle for the loaded package's application carries a misspelled, unclear name. In initialization, the error message string is called `e`, which reads like an exception. In the crash-counter logic, the incremented consecutive-start count is called `time`, which reads like a timestamp. I want these names to say what the values are. Behaviour, log output and callback codes must stay exactly as they are.

Three spots in this class use names that mislead. In the application swap, the reflected `mApplication` field of the `mPackageInfo` object is held in `mClolaApplicationField`, an odd name that hides the fact that it is simply the `mApplication` field. In `initialize`, the argument-check message is stored in `e`. That name usually means an exception in this codebase, for example in the catch blocks of the helper's callback method. In the crash-protection path, the value read from `KEY_CONTINUOUS_CRASH_NUM` and incremented is called `time`, while the nearby comment describes it as a counter of consecutive starts. I'll rename these to `mApplicationField`, `msg` and `crashCount`.

I'm deliberately keeping this to renaming. Every rename stays inside a single method body, so nothing outside can see it. Reflection looks fields up by the string literal "mApplication", not by the variable name, so the swap behaves the same. The message text, the error code 2 passed to `SophixHelper.handlePatchCallback`, and the preference key all stay unchanged. One thing I do check is that `msg` and `crashCount` don't shadow or collide with other locals in those methods. `initialize` already has `time0` and probably other names, so I'll confirm nothing else there is called `msg`.

The helper class gets the same treatment. Its `what` parameter becomes `code`, to match the meaning of the status argument. The second catch variable `e2` becomes `e`, which is legal because the two catch blocks have separate scopes. `mActivityManager` becomes `activityManager`, since it is a local and not a field. No tests need to change. Existing coverage of the invalid-argument callback and the crash-count increment should pass as before, and that is the check worth running.